The news list loader in MoreNewsActivity uses misleading local names. The FormBody.Builder that only collects query parameters is called `client`, and the parsed article list is called `data2`, which sits right beside a `data` string. Readers can easily mix these up or think a new HTTP client is being made. The names should say what each value holds, and behaviour should stay exactly the same.

In the background Runnable, the code gets a FormBody.Builder from ClientFactory.createClient() and stores it in `client`. It adds start (pageIndex * 20), limit "20" and classId to it, then passes the built body to HttpClient.getWithParams. The builder is a parameter set, not a client, so I'll call it `params`. In onSuccess the Gson result is named `data2`, which shadows the idea of the `data` string it comes from. I'll name it `articleList`, because it is an ArticleListBean. The null, empty and size checks, the adapter.clear() when pageIndex is 0, addAll and the pageIndex increment stay exactly as they are.

I'm not renaming ClientFactory.createClient itself, even though its name is just as misleading. Other call sites probably use it, and that would make this more than a local cleanup. Other activities are getting the same kind of tidy-up in their onSuccess parameter names, so this fits in. No behaviour changes, so there is nothing new to test. It only needs to compile, and any existing check on paging and list loading should still pass.